The HTTP request builder in app.core goes by inconsistent names across the codebase. Some callers use RequestBuilder and others use TrueTimeHolder, which says nothing about building HTTP requests. Call sites in activities and runnables should all refer to the builder by one clear name so the networking code is easier to read and follow.

In AlytbkActivity the form-post path imports app.core.RequestBuilder and builds a request with new RequestBuilder(4), then calls setUrl and addHeader on it. Elsewhere the same pattern (constructor argument 4, then setUrl/url, setHeader/addHeader/header and build) appears under the name TrueTimeHolder, which suggests nothing about HTTP. The builder class is being renamed to HttpRequestBuilder, so every reference has to follow or the file won't compile. Here that means the import and the one local declaration. The FormEncodedBody setup and the calls on the builder stay as they are.

I'm only renaming. I'm not adding aliases or wrapper subclasses under the old names, because keeping two names is what made the code confusing in the first place. Other callers need the same edit: ItemRepository, TaskRunner2, MainActivity, XbwyxjActivity, HmdjActivity, HgdjActivity and the various runnables. Some of these probably sit in app.core and need no import. There is no behaviour to test beyond a clean build, plus a quick check that a request from this screen still goes out with the same headers.